The point-of-interest map screen, and several related fragments, call library methods through single-letter names such as `a`, `b` and `c`. This happens on the disposable containers, `ContextCompat`, `AlertDialog.Builder` and the support action bar. These names don't match the libraries' public methods, so nobody reading the code can tell what a call does. The "no car" dialog and the lifecycle cleanup are especially hard to follow. I want these fragments to use the real, documented method names. Behaviour must stay exactly the same, and the code should read plainly and build against the published library APIs.

This fragment manages its work through two containers, `disposables` and `loadingDialogDisposables`. It subscribes to the view model, waits on `mapReadySubject.take(1)` before touching the map, colours the travel-time text from a resource, and builds a "no car" dialog. Each of these goes through a call named only `a`, `b` or `c`, and those don't correspond to the method names on RxJava's disposable containers, `ContextCompat` or `AlertDialog.Builder`. I have to infer each call's meaning from its arguments and the surrounding comments. That is fragile, and it probably won't resolve against the published libraries. The same pattern appears in the destination details, charging station results and trip details fragments, so I'll treat it as one consistent renaming across the affected files.

The disposable calls need care because a mistake here changes lifecycle behaviour. A one-argument `a(...)` holding a subscription is an `add`, and the spread array on `loadingDialogDisposables` maps to `addAll`. The zero-argument `a()` in `onDestroyView` is the tricky one. It could mean `clear` or `dispose`. The comment says it drops the subscriptions tied to the view, and the fragment outlives its view and can build a new one, so I want `clear`. `dispose` would leave the container permanently dead, and every later `add` would silently dispose its subscription straight away. So `clear` keeps the map-ready waits and the view-model subscriptions working when the view is recreated. `loadingDialogDisposables` stays untouched in `onDestroyView`, as its comment says. One case still needs a look: `subscribeToViewModel` hands several observers (`observePois()`, `observeSelectedPoi()`, `observeTravelDistance()`, …) to a single `add` call. I need to confirm that `disposables` really accepts several arguments there, probably through a vararg overload or an extension, rather than assume it.

For the colour, `ContextCompat.c(context, colorResId)` feeds `setTextColor`, which takes a colour int. That makes it `getColor`, not a drawable or state-list lookup. In the dialog builder, the two one-argument string calls are the title and then the message. The `a` and `b` calls that take a listener are the positive button (add vehicle) and the negative button (cancel). The final `c()` must be `show`, not `create`, because nothing else displays the dialog. If I picked `create`, the dialog would be built and never appear.

The other fragments follow the same mapping. `disposables.a()` in their `onDestroy` becomes `clear`, the action bar's `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a("")` or `a(getString(...))` becomes `setTitle`. The cannot-add-favorite dialog maps the same way as the no-car dialog. I'll also check the files not in front of me for the same single-letter calls. Leaving one behind would stop the build or keep the confusion.

Tests should check behaviour rather than names. The no-car dialog should actually show with the right title, message and two buttons, and its positive button should start `VehicleMappingActivity`. After `onDestroyView`, a fresh view should be able to subscribe again, and its map-ready work should still run, which proves `clear` was chosen over `dispose`. The travel-time text should take the resolved colour when `resId` is present.